InterstitialAdManager's static accessors have names that are vague or misleading. resetFullShowing and the generic getTracker hide which flag or tracker the caller touches, and getFullAdsTracker does not match the defaultTracker field it returns. Renaming them so the reset and each tracker are self-describing would make the callbacks clearer.

The mediation callback's onAdFailedToShowFullScreenContent first calls InterstitialAdManager.resetFullShowing, which just does setFullAdsShowing(false). It then logs the show, notifies the listener, and calls getTracker(...).logShowFail. getTracker returns mediationTracker, while getFullAdsTracker returns defaultTracker, so the two names do not say which tracker a caller gets. That makes it easy to log to the wrong one. I rename the helpers to match what they touch: resetFullAdsShowing, getMediationTracker and getDefaultTracker. I am not adding aliases, because keeping the old names would leave the ambiguity in place.

Removing the old static methods breaks every caller, so each one must switch over. That includes this callback, the ad-manager show callbacks, and the load callbacks that use getTracker or getFullAdsTracker. Other callers probably exist and still need a search. Behaviour does not change: the reset still runs before logShow and the listener, and logShowFail still receives the same arguments. A test should check that a show failure clears the showing flag and records the failure on the mediation tracker, not the default one.